Usage events recorded by the monitoring SDK are kept only in memory, so every restart of the monitor (an app restart or a Monitor stop and start) loses the SMS, call and other event counts that were collected. Anything that reports usage after a restart undercounts. The events should survive a restart: once the periodic tick has flushed, a fresh start should show the same totals as before, and an unchanged event list should not be written again. The existing serialization test only checks a hand-made object, not the real event data, so it should cover this behaviour instead.

Today the EventEngine holds its events in a plain list and Monitor builds it with no arguments, so nothing is read at start and nothing is written afterwards. The DbSerializationTask already exists and is flushed on every tick, but the event engine is never handed to it. The current S8 test only proves that the task writes a stub IDBSerialization once, with the Monitor's DataHelper, and skips it once it has no changes. That is a test of the mechanism and says nothing about whether real usage data is kept.

The cleanest fix reuses what is already there. The EventEngine can implement IDBSerialization. sendEvent sets a changed flag, serialize writes the whole list and clears the flag, and the constructor takes the DataHelper and loads stored events when it is ready. DataHelper needs an events table, with the same drop in onUpgrade, plus load and save methods. Save replaces the table inside a transaction, so the stored copy always matches the list and no merging is needed. The tick enqueues the engine before the flush. The enqueue skips unchanged objects, so idle ticks cost nothing. I prefer this to writing on every sendEvent, which would put database work on every event.

There are some edge cases. The DataHelper may not be ready, so the constructor guards with isReady and a null check. The replace-on-same-key behaviour in sendEvent has to set changed as well as the append path, and I need to check that it does. A full replace also rewrites the table on each flush that has changes. That is fine at these sizes, but worth knowing.

The test should start the Monitor and send one type-3 event with value 7. It should tick and wait for the flush, using the existing PhoneUsageCounter.eventCount wait. Then it asserts that hasChanges is false, so the write happened and the flag was cleared. Last, it stops and starts the Monitor and asserts that countEvents for type 3 returns 7. That proves the round trip through the database. The stub-based test and its imports can go.